Several Jolt test classes each carry their own private copy of the same small helpers. One builds a Vec3 as a view of an RVec3 with the same layout. One asserts a vector's components. Some classes also grab sun.misc.Unsafe by reflection in their setup. The copies have already drifted. They check components in different ways, use different tolerances, and some accept any IDLBase while others take only a Vec3. I want one shared set of these helpers for the tests in every package, so a fix or tweak happens in one place and each test states its tolerance explicitly.

Today the math test makes a Vec3 with Vec3.native_new() and then internal_reset onto the address of a fresh RVec3. It checks vectors by resetting an RVec3 onto the value's native_address and comparing GetX, GetY and GetZ against a fixed EPS of 1e-5f. Its @BeforeClass also pulls the Unsafe singleton out of the theUnsafe field by reflection, which is why that method declares throws Exception.

The same code shows up elsewhere, but not as exact copies. CharacterVirtualTest reads a Vec3 by adding it into a zero RVec3 rather than viewing the address, and it uses 1e-6f. CollisionTest and SkeletonTest each keep their own vec, and CollisionTest also keeps a read helper. SkeletonTest compares with assertArrayEquals. The cause is plain copy-and-paste, and the only fix that stops the drift is a single home for the code.

I'll put a final, non-instantiable Views class in the jolt test package. It gets static vec, read, assertVec and unsafe, and every test brings them in with a static import. I'm not using a base class for the tests to extend. The tests already extend nothing, a static import is lighter, and a base class would invite setup state to creep in. In assertVec I make the tolerance an explicit argument. No single constant fits every test, since CharacterVirtualTest's EPS is 1e-6f while the others use 1e-5f. The argument lets each file keep its own EPS and makes the tolerance visible at each call. I take IDLBase rather than Vec3 so the helper also covers RVec3 values, ray origins and directions, and the result of GetPointOnRay. I compare with assertArrayEquals, so a failure names which component differs first instead of only giving its values.

For Unsafe, I'll have unsafe() do the reflective lookup on each call. It wraps ReflectiveOperationException in IllegalStateException so callers no longer have to declare a checked exception. The lookup is cheap and always returns the same singleton. That lets the math test's load() and CharacterVirtualTest's init() drop their throws clauses and the static field. One thing to handle is that the test still frees memory through unsafe().freeMemory(addr) after allocating with unsafe().allocateMemory(64). Both go to the same instance, so pairing them across separate calls is fine.

CharacterVirtualTest also changes how a value is read. Adding into an RVec3 goes through a native add, while viewing the address reads the bytes directly. Both depend on RVec3 having Vec3's layout in single precision, so the expected values should hold. I still need to check that no test relied on the add path. The unused imports in the touched files go as well: Field, Unsafe, IDLBase and Vec3 in the math test, and the RVec3 and Vec3 imports that only the deleted helpers used. CollisionTest keeps its own bits(), which now calls the shared read. Other test files that still hold copies probably need the same treatment.

No behaviour under test changes, so the check is that every existing assertion still passes with the same expected numbers and tolerances. The vector arithmetic, quaternion Euler round trip, ray transform with the hand-built column-major Mat44, IDLTemp float and int reads through Unsafe, and the character position after Update and ExtendedUpdate should all come out as before. The helpers don't need tests of their own beyond that use.